When the offline map for the current city is already on the phone, tapping the map sync button never finishes. The loading indicator keeps spinning, the "synced" state never shows, and face sync still says "请先同步地图" ("please sync the map first"). This blocks people from setting up face clock-in. An already-present map should count as a successful sync, with the login/confirm button usable afterwards just as after a fresh download. If starting the download throws, the user should see a failure message instead of nothing happening.

Today `onDownload` handles status 1002 ("开始下载失败，已下载该城市地图", meaning the download failed to start because the city's map is already downloaded) by calling `offlineMapManager.downloadByCityCode(cityCode)` again. The map is still present, so the SDK probably reports 1002 again and the retry repeats without end. None of the success bookkeeping runs. `hideLoading()` is never called, "isSMap" is never written to SPUtils, `mapDownloaded` stays false, and `tv_mapsucess` stays hidden. The face sync click checks "isSMap" and shows "请先同步地图" when it is empty, so a user who already has the map can never get past that check.

The fix is to treat 1002 like status 4, which is the completed case. In that branch I hide loading, store `cityCode` under "isSMap", show `tv_mapsucess`, hide `tv_map_num` and set `mapDownloaded`. Retrying can never succeed, and clearing the map and downloading it again would waste the user's data for a map that is already usable. I also update the comments that say "isSMap" is written only on status 4, and the `mapDownloaded` field doc, so they mention 1002.

The login button needs attention too. The branch that sets `mapDownloaded = true` when "isSMap" already matches `cityCode` shows `tv_mapsucess` but leaves `tv_login` as it is. In that branch, and in the new 1002 branch, I enable and select `tv_login` and set its background to `R.drawable.login_bg` when `isFace` is true. I still need to check that this matches how the status 4 branch and the face-sync completion path enable the button, so the button's state doesn't depend on which path led to success. `isFace` probably tracks whether face sync is done. If so, the button should only unlock when both the face and the map steps are complete, not just the map. Separately, the click handler currently swallows the `AMapException` from `downloadByCityCode` with only a stack trace. I add a "地图下载失败" ("map download failed") toast there so the user knows the tap did something.

A test should simulate `onDownload(1002, …)` and check several things: no new download call is made, "isSMap" equals `cityCode`, `mapDownloaded` is true, the success view is visible, and the progress text is hidden. With `isFace` true, `tv_login` should be enabled and selected; with `isFace` false, it should stay unchanged. Another case should start with "isSMap" already equal to `cityCode` and `isFace` true, and check that the button is enabled when the screen initialises.